Image content-scale values across the Compose UI code are referenced through the unclear layout name `i_2` with one-letter members such as `i_2.d`. Readers cannot tell which scaling mode an image uses. References should use the readable `ContentScale` names, with no change in rendering.

In CardItemComposableInlinedConstraintLayout2 the card image's scale is set by importing `androidx.compose.ui.layout.i_2` and reading `i_2.d`. The value is then passed along with the painter loaded by `PainterLoader.loadPainter`. Nothing at the call site says what `d` means. Matching the other call sites, `i_2.d` corresponds to `ContentScale.FillBounds`, `i_2.a` to `Crop`, and `i_2.b` to `Fit`. Here I swap the import for `ContentScale` and use `ContentScale.FillBounds`, so the image keeps stretching to its bounds exactly as before.

Swapping names across the whole project is better than adding a local alias, because the same opaque reference shows up in many files. Those include ConstraintLayoutContent, ReferralsCardConstraintLayout2, LazyItemRenderer, MagicLinkBottomSheet, OfferListItemContentLambda (Crop), and the `Fit` default in ImageWrapperData. Each needs the same mapping. Where `i_2` was the only use, its import should go, and I should check that no other `i_2` member remains. A screenshot or layout test should confirm the card image still fills its bounds unchanged.